The registration step screens need to reach the shared register view model and the register host under the names they already use, and to receive register events one at a time. Today the register base fragment keeps the view model private and no longer fits the base fragment's contract for event handling, view-model lookup and state updates. The flow should compile and deliver events again.

Today RegisterBaseFragment holds a private viewModel from hiltNavGraphViewModels scoped to R.id.register_graph. It overrides submit(data) and provideViewModel(), and submit casts the payload to RegisterForm before calling submitRegisterForm. The base class now expects handleEvent, getViewModel returning a StateViewModel, and onStateUpdate. I rename the two overrides and keep the same behaviour: a non-RegisterForm payload still fails the cast with ClassCastException, and the default submitRegisterForm still does nothing. I make viewModel protected. I add a presenter alias for it and a homeViewModel alias that returns host. I use getters so nothing is cached, and both aliases resolve to the same nav-graph-scoped instance and the current host. I route onStateUpdate to an open onEvent(RegisterEvent) with an empty default.

onStateUpdate casts the state to RegisterEvent, so a state of any other type throws. That matches the submit contract, but it is worth checking what the base class really pushes through onStateUpdate. Step screens, generated bindings that now type their presenter as RegisterViewModel, and users of the renamed RegisterEvent.FieldChanged probably need a look as well. Tests should pin down four things: handleEvent forwards a RegisterForm to submitRegisterForm and throws on other types; onStateUpdate delivers a RegisterEvent to onEvent; presenter and viewModel are the same object; getViewModel returns the graph-scoped instance.